Logging calls across the app use Timber under several aliases. It is imported as "Logger" in some files and under an unclear name, a_2, in another. Call sites differ too: some go through Logger.Forest.d or .e, others through Logger.d. This makes the logging code hard to search, read and review, because the same logger appears in several shapes. I want every touched class, including the chat paging source, to import Timber under its own name and call it directly. Log messages, tags and levels must stay exactly as they are.

ChatPagingSource imports timber.log.Timber under the alias Logger. It logs through Logger.Forest.d in load and getRefreshKey, and through Logger.Forest.e in load's catch block. Forest is probably Timber's companion object, so Logger.Forest.d and Logger.d should reach the same planted trees. That means the ".Forest" hop adds noise and changes nothing. Other classes use the same alias but call Logger.d directly, and ReviewsPagingSource uses a_2. Searching for "Timber." misses all of these, and readers have to work out that they are one logger.

The fix is to drop the alias, import Timber by name, and call Timber.d and Timber.e directly. I could keep Logger as a project-wide name and only normalise the Forest usage. But an alias gives nothing here: there is no name clash, and Timber is the name people know. Wrapping Timber in a project logger would be a larger design change than this cleanup needs. I will only touch import lines and call sites. Message strings, log levels, tag calls such as Timber.tag("msgRatingTest") and the paging logic stay as they are. The blank line after the import goes as well, which is cosmetic.

There are some edge cases. I need to check that nothing else in these files uses the name Logger for another type, because removing the alias would then break or shift that reference. The chained form Logger.Forest.tag(...).d(...) has to become Timber.tag(...).d(...) without changing the tag. In ChatPagingSource the exception path must still log with e before returning LoadResult.Error, so error reporting stays the same. The same sweep has to cover the other aliased files: the saved-items, submission and reviews paging sources, the long-press bottom sheet, MediaActivity, RatingFragment, CartFragment2 and ImageCompressor. Any remaining files with the alias still need a search for "Timber as".

This is a refactor with no behaviour change, so the code compiling and existing tests passing is the main check. A useful test would plant a recording Timber tree and drive ChatPagingSource.load, including a failing repository call. It would assert that the same debug messages and the error log still arrive and that LoadResult.Error wraps the thrown exception. It would also check that getRefreshKey returns the same key for a given anchor position as before.